When a rider reports a problem with a ride from the ride details screen and picks an issue such as "The rider drove unsafely", the form that opens next does not identify the trip. A ride has no order id of its own, so the report's subject lacks the trip reference. The form should name the trip (its trip id together with the report's title) so support can tell which ride the report is about.

At present, ReportIssueData.getOrderId() simply returns its orderId field. A ride builds this data with a tripId but never sets an order id, so that getter returns null. The report screens read the order id to build the subject, so a ride's submission form ends up with no trip in its reference. The cause is this gap in the data object, not the screens. I could make every screen that reads the order id fall back to getTripId() itself, but that spreads the same rule across several places. Instead I'll have getOrderId() return orderId when it is set and fall back to tripId otherwise. An explicitly set order id still wins, so real orders keep working.

The test should cover the whole path. It opens the details for ride "1712000605", taps rlReportIssue, builds ReportIssueActivity from the next screen, and clicks the clickable view whose texts contain "The rider drove unsafely". It then builds ReportSubmissionActivity and asserts that getTripReference() equals "bike-1:Report an issue". I still need to confirm that the form actually exposes getTripReference.